The QA panel fragment overrides its pause, resume and view-creation callbacks under opaque names (A0, B0, a) instead of the standard Android Fragment lifecycle names. That makes the lifecycle hard to read and check. They should use the standard names, in line with the other fragments being renamed.

QaPanelFragment extends ZMDialogFragment and overrides A0, B0 and a. From their bodies, these are probably pause, resume and view creation. A0 removes qaListener from ZoomQAUI. B0 registers the reused listeners. a inflates zm_qa_panelist_viewer and finds llContent. I'll rename them to onPause, onResume and onCreateView and have each super call match. Sibling fragments such as MeetingTopicFragment, ContactRequestsFragment and UserInfoDialog get the same rename, and UserInfoDialog also maps C0 to onStart. Renaming every file together is better than adding shim methods that forward to the old names. Each @Override only compiles if ZMDialogFragment, or whatever it extends, declares onPause, onResume and onCreateView with matching signatures, so I still need to confirm that.

The method bodies stay as they are, and so does the pairing of one listener instance added in resume and removed in pause. The comments still say "B0", which now reads oddly and is worth updating. I also need to check for any remaining callers of A0, B0 or a. A test should show that after pause then resume, the listener is registered exactly once, and that after pause it is removed.